In-memory tables get two index queries wrong. A SELECT DISTINCT with a range condition and a descending ORDER BY on an indexed column does not return the distinct values correctly in descending order. After every row is deleted, a lookup through a composite index does not come back empty. Both should return correct results.

I am adding one test to the memory-table job tests. It fills table t with 2000 rows through the existing filled helper and puts an index on qty. It checks that SELECT DISTINCT qty with qty < 5 ORDER BY qty DESC returns exactly 4;3;2;1;0. Then it adds a composite index on (qty, id), deletes every row, and checks that a lookup on qty = 3 AND code = 'c3' returns nothing. The reversed distinct scan probably goes wrong when it skips over equal keys while stepping backward through the index. The lookup after the delete probably goes wrong when an index keeps stale navigation state, or still holds nodes, once the table is empty.

The fixes themselves belong in the index and navigator code, which I still need to trace. Putting both cases in one test on one connection keeps them tied to the same filled table. Deleting everything with DELETE FROM t matters because the empty tree is the edge case here. The test should pin down the exact order of the distinct values, with no duplicates, and a truly empty result after the delete.